The comment-replies dialog is opened through an odd method called `show2()`. Every caller, including the activity, the notices fragment and the tests, has to use this unclear name. It should be renamed to the conventional `show()` so the dialog's API reads naturally. Opening, closing, offline handling and error toasts must behave exactly as they do now.

`CommentReplysDialog` wraps an Android `Dialog` that is created only in `build()`. Its `show2()` method does nothing but call `dialog.show()`. The "2" suffix has no meaning I can find, and it makes callers look like they are picking between two variants. I want to rename the method to `show()`, to match the existing `isShowing` and `dismiss` wrappers. The class is a plain wrapper, not a `Dialog` subclass, so the name clashes with nothing it inherits. The body stays the same, and so does the rule that `build()` must run first.

Other code has to change too. The javadoc on `build()` lists the methods that depend on it and needs to name `show` instead. The callers in `VideoCommentActivity` and `NoticesFragment` need updating. The test calls it in three places: the normal reply flow, the offline close, and the missing-comment-999999 error toast. Those tests should keep passing unchanged apart from the call name, which shows the rename alters no behaviour. I should probably also search the project for any other `show2` callers.